The null checks here, and across the server-time code, go through a helper class, runtime.Checks, that the rest of the Kotlin-interop code doesn't use. Other places, like the enum adapter factory, go through an unclear helper, ib.k_2. These checks should all use the standard Kotlin runtime null-check helpers, so the code is consistent and depends only on the regular Kotlin runtime library.

Today ServerTimeInsertAdapter takes the entity's serverTimeZone and checks it with Checks.checkParameterNotNull under the name "zoneId". It reads zoneId.getId(), checks that result with Checks.checkExpressionNotNull ("zoneId.id"), and binds the id text to column 4. The behaviour is right. What I want to change is the helper the checks go through. The sibling files (ServerTimeQueryCallable, ServerClock, ServerTimeInterceptor, ServerTimeEntity, EnumTypeAdapterFactory) use the same kinds of calls, so I'm replacing them all at once with kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, checkNotNullExpressionValue, and areEqual for equality.

This is a one-to-one swap. The argument names and message strings stay exactly as they are, so any null-check error still names the same parameter or expression. The column binding order and OR REPLACE don't change. I still need to check that nothing else imports runtime.Checks before it can be dropped, and that kotlin-stdlib is on the classpath. A test should confirm that a null zone still throws and that a valid zone like "Europe/Oslo" still round-trips through ZoneId.of.